WidgetSettingsUpdateConsumer is typed against the unclear names `rfc` and `ffc` rather than RxJava's consumer and disposable types, unlike the other widget-settings consumers. It should use the standard RxJava types so it is readable and consistent with the rest of the codebase.

Right now WidgetSettingsUpdateConsumer implements `rfc` and casts its argument in `accept` to `ffc`. It never uses that value. `accept` only checks that the captured WidgetSettingsViewModel is non-null and posts `getWidgetDataResponse()` through `StringUtils2.post$default`. The names `rfc` and `ffc` are unclear. From the usage, and from sibling classes such as WidgetSettingsConsumer that already implement Consumer, they probably correspond to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I will import both and switch the implemented interface and the cast to them. The body and its behaviour stay the same. I'm keeping `accept(Object)` raw rather than changing to `Consumer<Disposable>` so this class matches most of its siblings.

The same cleanup touches other consumers (ResultConsumer15, ResultCompletionConsumer2). Some of those also change their captured live-data fields to MutableLiveData. A test should confirm that subscribing with this consumer still posts the widget data response once per subscription. A compile check should confirm Consumer and Disposable resolve to the io.reactivex (RxJava 2) packages.